The sync client is hard to read and partly misleading. Every request method names its connection `o`, and the account-info method holds its result in `d`. Worse, the names of the parameters of `queueNoteUpdate` (oldName, newName, oldFolderId, newFolderId) do not match what callers actually pass. The note-move code passes the old folder, old file name, target folder and new file name, in that order. The parameter names should describe what each argument really holds so the next person touching sync does not misroute a value. Queued changes and network requests must behave exactly as they do now.

The sync client has several near-identical request methods: new order, device deletion, sign-in, account info, device registration and country list. Each opens a URLConnection stored in a variable called `o`, sets a 15000 ms connect timeout and the other flags, writes the JSON body where there is one, and reads the reply line by line. `getAccountInfo` builds its Range in a variable called `d`. None of this is wrong, but single-letter names spread over this many lines make the methods tiring to scan. I'll rename them to `connection` and `range`. No other part of those methods needs to change.

The more important problem is `queueNoteUpdate`. Its parameters are declared in this order: longTerm, file, oldName, newName, oldFolderId, newFolderId. They go to `store.recordChange` positionally, in that same order. Now look at the one caller I'm touching, `NoteStorage.moveNote`. It passes `note.folder`, then `fsrc.getName()`, then the target folder, then `ftar.getName()`. So the slot called oldName receives a folder, newName receives the old file name, and so on. The values arrive in the right positions only because the method forwards them without looking at them. The names themselves are simply wrong.

I could reorder the arguments at the call site to fit the declared names, or I could rename the parameters to fit the call site. Reordering would change which value lands in which slot of `recordChange`. That is a behaviour change, and I'd need to know exactly what `recordChange` expects in each position, which still needs a look. Renaming the parameters to oldFolder, oldName, newFolder, newName and forwarding them in the same positional order changes no behaviour at all. It only makes the declaration tell the truth about what the caller already sends. That is the conservative choice for a readability change. I'll still check `recordChange`'s own parameter names, since they may carry the same mislabelling and deserve the same treatment later.

One edge case is other callers of `queueNoteUpdate`. Any call that currently passes arguments matching the old names would now read as inconsistent with the new ones. I need to search the project for every call site and confirm they all use the folder, name, folder, name order that `moveNote` uses. Java will not flag a mismatch here, because the four name parameters are all Strings. The file argument is passed as null from `moveNote`, and that stays as it is.

Alongside this, the surrounding code gets the same kind of cleanup. In `moveNote`, `dupTo` becomes `targetFolder`, and its doc comment is rewritten to say what the method does with it. The `tag1` flag in the save path becomes `timestampName`. The cipher helper variable becomes `cipher`. Listener fields and locals that hold a NoteStorage but are called `validator` become `storage`. In the settings code, a string array called `externalDirPathValues` actually holds the storage-type values. In CryptActivity there is the `iconOnPassword` misspelling. These are all pure renames, and none of them changes control flow.

Since nothing should change behaviour, a test should pin down the existing contract rather than anything new. Moving a note from one folder to another with sync enabled should record one UpdateNote change. That change should carry the old folder, old file name, target folder and final file name in the same fields as before, including the case where the target name was taken and a new name was chosen. Moving to the root should record a null target folder. Beyond that, the request methods should still send the same JSON and parse the same fields. For account info, that means error code E and the F and P values that go into the range.